In the order list, a review button that already shows the "already reviewed" state can still open the review flow when tapped, if its row was recycled from an order that had not been reviewed yet. Reviewed orders should have no tap action on these buttons. This applies to both the delivery review button and the order review button.

In MyOrderFourAdapter's convert logic, tvPspj and tvPj are set up in two branches. For an unreviewed order, the else branch sets the red "review" text and probably attaches a click listener that opens the review screen. For a reviewed order, when getDo_is_pj() == 1 for tvPspj and in the matching branch for tvPj, the code only changes the text, the grey color and, for tvPj, the background. It never clears the listener. Views in a RecyclerView are reused across rows, so a grey "reviewed" button can keep the listener left over from an unreviewed order and still start a second review.

The simplest fix is to call setOnClickListener(null) in each reviewed branch, which mirrors the else branch. I'm not using setEnabled(false) because it could change how the button looks, and then the else branch would have to turn it back on. Passing null leaves the view clickable in Android, but with no listener a tap does nothing. A test should scroll or rebind a view holder from an unreviewed order to a reviewed one and check that tapping either button does not open the review flow.